The cart background colour provider is tied to a decoration-specific CartItemBgData type and a decoration-specific method name. The same background-colour contract should live in the shared UI library, so that other screens can reuse it without depending on the decoration package.

CartBgColorProvider currently imports CartItemBgData from app.uikit.decoration and overrides getBgColorForPosition. That override looks up the adapter item at the position with CoroutineUtils.getItemOrNull. Per its doc comment, it returns null when the lookup gives nothing, when the item is not CartItemBgData, or when the item has no colour data. The plan is to move CartItemBgData into com.zomato.ui.lib.data.interfaces and rename the provider contract's method to getItemBgColor, so the provider follows the new interface. The body and the null semantics stay unchanged. Only the import and the override name change.

The interface that declares this method probably needs the same rename. Every other CartItemBgData implementer and every caller of getBgColorForPosition, probably inside ItemDecorationWrapper, needs updating too, or the build breaks. A test should pin that a CartItemBgData item with colour returns that colour. It should also check that a missing position, a non-CartItemBgData item and an item without colour data each return null.